The gif check takes a whole content item, so code holding only a content type value cannot ask whether it is a gif. It should work from just the type. The gif and video badge in the collective item view binder must behave exactly as it does now.

In this binder, bindContentTypeIcon and shouldShowContentTypeIcon both call ContentUtils.isGif with the full GarlaVel object. The first picks gifIcon or videoIcon, and the second decides whether the badge is shown at all. isVideo is called the same way, with the whole object. The gif check probably reads nothing but the item's type, so it can take just the type. That lets callers that have only a type value use it without building or passing an item. Here I only need to pass funny.type in both calls. The logic stays the same. The icon is shown when the item is a gif or a video, and gifIcon still wins over videoIcon.

I am changing only isGif. isVideo keeps its current signature, because I don't know if it looks at more than the type. Every other caller of ContentUtils.isGif across the project has to switch to the type-based form, so I'll search for them. I also need to check how a null or unknown type is handled. A test should show that a gif-typed item gets gifIcon, a video gets videoIcon, and any other type hides the icon.